CheckableTextView cannot be built from outside its own class, because its only constructor is protected. Even if it could be built, that constructor hands AppCompatTextView a null context. Code that fills a tag group with checkable tags needs to create these views from a real context, such as a parent's context, and get working text views back.

Today CheckableTextView has a single protected no-argument constructor, and it passes null to AppCompatTextView. The class comment even says a null context is always passed. No adapter or caller can write `new CheckableTextView(...)` for a tag, and a view with a null context probably fails as soon as it is inflated, styled or given text. I want the class to take a Context and hand it straight to the super constructor. It should stay the only constructor, so the other super constructors remain hidden and the class comment needs only a small rewording. I'm not adding attribute-set overloads, because nothing needs XML inflation here and they would widen the surface.

The checked and pressed state fields stay as they are. Any other callers of the old constructor still need a check, since they will now have to supply a context. A test should build a TagGroup from the application context. Its adapter should create CheckableTextViews from `parent.getContext()`, set their text and replace the models with a couple of strings. Then `getTags()` should return exactly those strings in order.